The side-sheet state runnable reads a static map from an oddly named helper class into a local variable that is never used. The read does nothing, pulls in imports with no purpose, and makes it harder to see what the deferral logic depends on. Clean it out without changing behavior.

In SideSheetStateRunnable, when the sheet view's parent exists and has a layout pending, the code first assigns s0_2.a to a local WeakHashMap. Only after that does it check ViewLayoutState.isLaidOut(sheetView) and either post settleTask or run the change at once. The local is never read afterward. It is the only use of the h0.s0_2 and java.util.WeakHashMap imports. It is unclear what s0_2 is. Reading a static field may trigger that class's initialization. That is the one side effect I need to confirm nobody relies on before I drop it.

I'll delete the assignment and both imports. The Reference import stays. The branch logic is untouched: post when laid out, and otherwise the existing comment says the change runs at once. I should also check other call sites that might copy the same dead read. A test should pin down both paths with a pending parent layout. A laid-out view gets settleTask posted and returns true. A view that is not laid out applies immediately.